The navigation drawer still styles its rows through two dedicated style singletons, which are going away as the app's styling and package layout are consolidated. The drawer should keep building, and every row, header and master entry alike, should keep the same fonts.

Right now `DrawerAdapter` applies `DrawerStyle.INSTANCE` when it inflates a standard drawer row. It applies `ItemStyle.INSTANCE` in the master-row branch. Both calls go through `AppTypefaces.applyStyle(convertView, …)`. Right after each call, the name view is forced to `AppTypefaces.regular` anyway.

I'm removing the one-off singletons instead of keeping thin wrappers around them. For the first call site I'll pass the shared styler constant, which I expect matches what `DrawerStyle` did. I still need to confirm that against the old class before deleting it. `ItemStyle` probably just returns the regular typeface for every view. If `applyStyle` takes a single-method interface, a lambda `view -> AppTypefaces.regular` says that directly and needs no class of its own. The explicit `setTypeface(AppTypefaces.regular)` on the name stays in both branches, so the name view renders the same either way.

I still need to search for other users of `DrawerStyle` and `ItemStyle` before the classes go. A test or visual check should confirm two things. Inflated drawer rows keep their previous typefaces on the count and name views. Master rows with wrapped names stay regular throughout.